Across the fragments, the host activity is fetched with an opaque accessor, `x()`, which says nothing about what it returns. In PostThreadUpdateFragment's status handling it should instead go through the standard, readable `getActivity()` call. The behaviour must stay exactly the same, so the finish, result and snackbar paths are easier to read and maintain.

In the status switch, the 20484 branch builds a result intent carrying "com.preisjaeger.extra:error_status", sets RESULT_CANCELED and finishes the host. Case 4 clears the editor, sets RESULT_OK and finishes. The default branch re-enables editing and calls ErrorDisplay.showErrorSnackbar. All three get the host through `x()`, whose name doesn't say that it returns the Activity. I'm switching each one to `getActivity()`, which is the Fragment API everyone recognises. The other fragments, ChooseMessageRecipientFragment, CommentLikersFragment, ThreadFormFragment, UserProfileThreadsFragment, RichContentEditor and SavedThreadLoaderCallbacks, get the same swap so usage stays consistent. In ThreadFormFragment, `this.k` also becomes `getArguments()`.

This is only a rename at the call sites. The null handling doesn't change: these branches don't null-check the activity now, and they still won't afterwards. Other remaining opaque calls, such as `a()`, `N()` and `z()`, probably deserve a look later, but I'm leaving them out of scope. A test should pin the existing results: 20484 finishes with RESULT_CANCELED plus the error extra, 4 clears the editor and finishes with RESULT_OK, and any other status shows the snackbar and re-enables editing.